The LogSink callbacks across the activities name their integer argument inconsistently: type, logLevel, eventId, iResId. Yet the code treats it as a response code, comparing it to 200 and passing it to ErrorHandler.handleErrorCode. The parameter should have one name that says what it means, so readers stop misreading it.

In EditUserInfoActivity, the anonymous LogSink passed to getUserDetail and to editUser both call the second int of log "type". Neither body reads it. They parse the data string into UserInfo or BaseResponse and branch on the body's code field. Elsewhere the same argument is checked against 200, or passed to ErrorHandler.handleErrorCode, so it is really a status code. It is not a log type or event id. "code" is the honest name, and I will use it in every override of log and logError.

This is a rename of a parameter inside an anonymous class, so behaviour does not change. No caller sees the name. The one thing to watch is that nothing in these bodies already uses a local called code. Here they read info.code and response.code, which are field accesses, so there is no clash. The sibling activities get the same rename in the same change. Java parameter names do not need to match the interface, so the LogSink declaration itself does not need to change. A test would only confirm the build compiles and that callback behaviour is unchanged.